The test for IdentifyInfoActivity is flaky. It waits for the QR code ImageView to have a drawable, then scans it. The layout already shows a placeholder image, so the wait ends at once, and the scan can read the placeholder instead of the real code. The test should wait until the real code is actually displayed.

Right now the test builds IdentifyInfoActivity, checks the info text, and then waits until iv_code's getDrawable() is non-null. After that it asserts that scanning the view gives "p=" + Accounts.PHONE + "&i=2". The non-null check passes straight away, probably because the layout gives the ImageView a placeholder drawable before the generated code loads. So the wait proves nothing. The scan then runs on the placeholder and either throws or returns the wrong text, depending on timing.

Waiting for some other signal, such as a drawable change, would tie the test to how the image gets loaded. It is simpler to wait on the result I care about: keep scanning inside waitFor until the decoded text equals the expected string. While the placeholder is showing, scan probably throws because it finds no code. I count that exception as "not yet" rather than a failure. The test should still fail when waitFor times out, which covers a code that never arrives or one with the wrong content. The friend-click part that follows stays as it is.